In the order list, scrolling sometimes shows finished or cancelled orders with their status in the primary color, as if they were "进行中". Only in-progress orders should be highlighted. Every other status should show in the normal text color so users can tell orders apart.

The adapter in MyOrderActivity reads each row's "orderStatus". When the status is "进行中", it sets holder.itemStatus to R.color.colorPrimary. For any other status it never touches the color. Rows are recycled through the holder, so a view that once showed an in-progress order keeps the primary color when it is rebound to a row with a different status. That explains why the highlight seems to appear at random while scrolling.

The fix is to set the color on both branches: primary for "进行中" and R.color.text otherwise. That resets every reused row with a status explicitly. I use R.color.text on the assumption that it matches the status view's default in the layout, which still needs checking. When status is null the row's texts are all left alone, color included, and I leave that as it is. A test should scroll a mixed list and check that only "进行中" rows use the primary color.